The music fragment test carries indirect or stray steps that make it harder to read and can hide what it really checks. It should plainly assert against the one player it waits for, and reach the tab under test directly, without an unexplained hop through another tab first.

After clicking the first track, the test waits until `players.size() == 1` and the state is 4. It then picks the player with `players.get(players.size() - 1)`. Since exactly one player is expected, that index is always 0. Writing `players.get(0)` says the same thing directly and makes clear it is the only player, not the newest of several. I am keeping the assertions on data source, STARTED state and 0.4f left volume as they are.

Later, after returning to FragmentHome with back, the test calls `MainActivity.selectTab(7)` right before `selectTab(4)`. The flow only needs tab 4 before idling the main looper and pressing back again. The extra call is probably left over, and it couples the test to whatever tab 7 does. I still need to check that `selectTab(4)` alone puts the activity in the state the following back-key assertion expects. I am tightening the radio test in the same spirit, with literal expected values and a centre-key replay check.